On the group search screen, a search that finds no groups leaves the previous results on the list. Also, if a broadcast about joining or leaving a group talk arrives before any search results have loaded, the activity crashes. The list should match the latest search, and those broadcasts should not crash the screen.

In the search callback, the adapter for lv_searched_group is only set when results come back. There is no path for the other case, so the old adapter stays attached and stale groups stay visible. My fix is an else branch that calls setAdapter(null), so the list empties when nothing matches. I prefer this to building an adapter over an empty list because it is the smallest change and needs no dummy data. I still need to check that nothing else later reads the list's adapter and assumes it is non-null.

In the broadcast receiver, both the enter-talk branch and the EXIT_LE_TALK branch call groupObjects.indexOf(talkingGroupObject) directly. groupObjects is probably null until a search fills it, so an early broadcast throws. I will treat a null groupObjects as pos -1, which the existing pos != -1 check already skips. isTalking and talkingGroupObject are still set, so the talk state is recorded. A test should cover three things: a search with results followed by an empty search clears the list, and both broadcasts arriving before any search do not crash.